Each AIDL stub in the OAID provider code has a nested proxy class named just `Proxy`. Across several interfaces this is ambiguous and hard to follow. The result field `limitAdTracking` is also wordier than the rest of the result API. Call sites should use interface-specific proxy names and the shorter result field name, with identical runtime behaviour.

Today `HonorOaidApi` casts the incoming status callback to `IStatusCallback.StatusCallbackStub.Proxy` and then does raw Parcel transactions on it. It fills `OaidApi.Result`, putting the OAID string in `oaid` and the tracking-limit boolean in `limitAdTracking`. Every stub in the project uses the same inner name `Proxy`, so the proxy classes for the ping service, heartbeat, event sink, string provider and status callback can't be told apart at the call site. This rename gives each one a distinct name, `StatusCallbackProxy` in this file. Sibling providers are changing in step: `PingServiceProxy`, `HeartbeatProxy`, `EventSinkProxy`, `ProviderProxy`.

Because the nested proxy classes are being renamed, every cast to them has to change too, or the code won't compile. The same goes for readers of `limitAdTracking` once the result field is renamed to `limited`. `SignatureOaidApi`'s `getOaid` return type is also becoming `OaidResult`, so the `Result` class itself probably needs a look. This file still builds `OaidApi.Result`, so whether that type keeps existing has to be checked. A test should confirm that `honorServiceTwo.booleanValue` still ends up in `limited` and `oaid` still comes from `honorServiceOne`.